Callers across the codebase check whether a CommonResponse succeeded by comparing its overall status to the bare literal 1. That magic number hides what it means and spreads one assumption into many places. The checks should state plainly that they test for success.

In FHPEventProcessor, after oper.list returns the ForwardHost listing, I throw "ForwardHost list request failed" whenever getOverallStatus().getStatus() is not 1. The literal carries the whole meaning of success. Other callers follow the same pattern, comparing with == 1 or != 1: event processors, CSS utilities, table code, task execution. Some of them even have comments explaining that "status 1 counts as success". If that encoding ever moves, every copy has to be found by hand.

Instead of rewriting each check, for example with an isSuccess helper on the status object, I'll replace the literal with a named success constant in com.dorvovan.zms.common.basics and import it in each file. That keeps the int comparison, so behaviour only stays the same if the constant equals 1, and I need to confirm that. I'll apply it to every caller, including ones not touched here, and grep for remaining "getStatus() == 1" and "!= 1". A test should pin the constant to 1 and check that a non-success status still throws here.